The email registration screen is hard to read and falls out of step with the shared fragment base. Its binding inflater still expects a non-null container and reaches the binding helper through a property, while the base contract now passes a nullable container and the provider exposes an accessor. The link colour is a bare number, not the named theme attribute. The password eye icon and the site-rules checkbox go through unclear helper objects. The screen should compile against the current base and provider, colour the link with the accent text attribute, let users show or hide their password without moving the cursor, and make plain what ticking the checkbox does.

Right now EmailRegistrationFragment declares bindingInflater as taking a non-null ViewGroup. It reads registrationBindingHelper.emailRegistrationBindingHelper as a property. The sibling phone, wallet, payment and cashback screens already move to a nullable container and accessor calls such as getPhoneRegistrationBindingHelper(), so this fragment needs the same. I'm switching the type to ViewGroup? and calling getEmailRegistrationBindingHelper(). In setUpViews, the site-rules link colour is WrappedColor.Attr(2130968830). That number means nothing to a reader and can silently point at the wrong attribute if resource ids shift. The phone screen uses R.attr.accentTextColor for the same link, so I'm using that here too.

The password end icon goes through EndIconClickListener(inclPassword, 26, this). The cbSiteRules checked listener goes through com.google.android.material.chip.a_2(2, this). Both names are unclear, and the numeric arguments say nothing about what happens. I'd rather not keep generic dispatcher classes switched on magic integers. For the eye icon I'm writing a small inline lambda. It takes tilPassword.editText, remembers selectionEnd, and flips transformationMethod between PasswordTransformationMethod.getInstance() and null. Then it restores the selection, so revealing the password doesn't jump the cursor to the start. For the checkbox, the handler becomes a plain lambda that passes isChecked to viewModel.setUseBonusEnable. I still need to confirm that this view-model call is the one the checkbox is meant to drive, because the name is about bonuses and the checkbox is for site rules. I'm leaving the numbered EmailRegistrationClickListener and EmailRegistrationFocusListener wiring as it is for now; that is a separate clean-up.

Edge cases: editText can be null, so the toggle is a no-op through the let. The toggle decides from the current transformationMethod, so it depends on how the field starts. If the layout's inputType gives it a password transformation, the first tap reveals the text. That start state is worth checking. If the TextInputLayout uses the built-in password-toggle end icon mode, a custom listener replaces its default handling. I need to check that the icon still looks right in both states. With the old listener gone, the clicks.EndIconClickListener import has to go. PasswordTransformationMethod needs an import.

A test should type a password, put the cursor in the middle, and tap the end icon twice. It should assert that the transformation switches off and back on and that selectionEnd is kept each time. Another test should toggle cbSiteRules and verify that setUseBonusEnable gets true, then false. A simple inflation test would show the nullable-container inflater works with the base fragment.